The feed list's retry button and pull-to-refresh action do not reload the feed correctly. The refresh action is typed as a plain callback, not as a loader that returns a feed page. Retrying after an error and pulling down should both refetch the feed through its loader.

FeedScreensLambda0 holds function2 as (Any?) -> Unit. Its invoke starts one of two anonymous coroutine blocks through DelayKt.`launch$default`, passing null context, null start and mask 3. The kind byte picks the block: 0 is the error panel's retry and any other value is pull-to-refresh. The type is wrong, because the feed's loader is suspend () -> FeedPage. feedListPullRefresh and feedListRetryRefresh also take (FeedPage) -> Unit today. Callers like FeedErrorContent hand over a suspend loader, and the entry point casts the loader the same way.

I'm retyping function2 to suspend () -> FeedPage. I'll replace both raw launch calls with scope.launch, which calls feedListRetryRefresh or feedListPullRefresh by name. I won't keep the opaque generated block classes. The named helpers already wrap feedListRefresh, and I'm changing their parameter types to match. The DelayKt import goes away and launch and FeedPage get imported. This should probably keep default launch behaviour. A test should check two things. Kind 0 and any other kind should both invoke the loader once. On success the items should be replaced.